The manufacturing details list on the product page is out of step with its row layout. The adapter builds rows through the binding class's own inflate call and refers to a bullet view under a name the binding no longer offers, so the row setup no longer lines up with the layout it is meant to use. Rows should again show each entry's title and its optional bullet image, with the image hidden on rows that have none.

ManufacturingItemPdpAdapter creates each row with BannerItemBinding5.inflate and binds a bullet image through binding.ivBullet. It shows that image only when data.image is non-null and non-empty, and sets it GONE otherwise. Both branches matter because holders are recycled, and a row without an image must not keep the previous row's bullet. The binding type no longer lines up with the row layout. The image view is now exposed as imageView, and the row has to be inflated against the manufacturing detail layout, R.layout.item_manufaturing_detail_item. The nearby clinic and pdp adapters are moving the same way, to DataBindingUtil.inflate with a typed binding and an explicit layout id.

So I'll switch onCreateViewHolder to DataBindingUtil.inflate<BannerItemBinding5> with that layout id, keep parent and false for attachToRoot, and rename the view references to imageView. The visibility logic stays exactly as it is. I also have to check that the layout defines imageView and subtitleText and is wrapped for data binding, or the inflate call fails. A test should bind a row with an image and then recycle that holder into a row without one, and confirm the image ends up GONE while the title text is still set.